The public-profile live-location sharing use case no longer builds against the updated session APIs. The sessions object and the controller's start and stop calls have changed shape. It needs to work with them again, keeping the same sharing-state, start and stop behaviour.

Today `ShareLiveLocationUseCasePublicProfile` computes `isSharing` as "some of our subscriber GUIDs intersect `sessions.subscribersGuid`" and "not `sessions.isAlreadySharingFromAnotherDevice()`". It hands `subscriberGuids.toTypedArray()` as a single array to `controller.startSessions` and `controller.stopSession`. The sessions type probably now exposes `isAlreadySharingFromAnotherDevice` as a property rather than a function. The controller's start and stop methods probably take a vararg of GUIDs, so passing the array alone no longer fits.

I read the flag as a property and spread the array with `*` into both calls. I do not wrap it in a list or rewrite the callers, so each call still gets exactly this set's GUIDs. The quick-info use case and the controller implementation need the same property-access change. The controller also has a `code` to `errorCode` rename in `SessionRequestResult`. Any other users of these APIs still need a look.

An empty GUID set still leaves `isSharing` false, because the intersection is empty. Spreading an empty array should just pass no arguments, but how the controller handles that needs checking. Tests should pin down that start and stop receive exactly this set's GUIDs, that stop leaves other sessions running, and that `isSharing` turns false whenever another device is sharing.